Every screen-driving test class has to clean up its own screens with an @After that calls closeAll(), and each screen helper (H5Screens, LeaderScreens, FixScreens, and others) offers its own started(...) check. The setup is repetitive and easy to forget. Cleanup and the "which activity was started" check should be handled in one place for all tests.

Right now RectifyStatisticsActivityTest keeps an H5Screens field and an @After close() that calls screens.closeAll(). It also imports started from H5Screens. DataStatisticsActivityTest, VideoRecordActivityTest, SelfCheckMenuActivityTest, SometimeProjectActivityTest, LeaderSearchActivityTest and FixStatisticsActivityTest repeat the same pattern, each with their own helper class. The started(...) assertion is duplicated on H5Screens, LeaderScreens and FixScreens even though it only checks the next started Intent, which is not specific to any screen family. My plan is to have the Backend rule close the screens when it tears down, and to expose a single started(...) on Backend.

After that, each test drops its close() method and the unused org.junit.After import, and imports Backend.started instead. Where an @After does other work, as in LaunchStatisticsActivityTest and AllRankingActivityTest with controller.destroy(), I keep the method and only remove closeAll(). The other files I touch still need a look to confirm that started(...) is removed from every helper and that the Backend teardown really closes the screens each helper opens. A test should pin down that screens opened in one test do not leak into the next, and that Backend.started still returns the Intent with its extras.